On the customize-favourites edit page, a user can change a favourite's picture or visibility. If they open the camera or gallery to pick a new picture, the edits they already made are lost when they come back. Also, an empty or invalid name is let through to the save request whenever there are other pending changes. And if the update request fails, leaving the page keeps the unsaved image and visibility on the shared favourite. Edits should survive a trip to the camera or gallery, an invalid name should always block saving, and a failed save should still roll back cleanly.

Right now onStop puts the original image and visibility back on the shared Favourite whenever clickedButtonSave is false. That is correct when the user leaves for good. But opening the camera or gallery also stops the fragment, so the rollback runs in the middle of an edit, and nothing puts the edits back when the page returns. My fix is to copy the current image and visibility into fields in onStop, just before rolling back, and to reapply them in onStart. I use the visibility field as a nullable Boolean sentinel, not the image, because the image itself may be null. On the first onStart the sentinel is null, so nothing is touched. After the edits are reapplied I clear it, so a later start does not replay stale values. This relies on getVisible() never returning null at stop time; I still need to check that. Doing the rollback only when the fragment is destroyed would be simpler, but the shared Favourite would then look edited to other screens while this page is in the background.

The save guard reads !changesToSave && (!validateEditText() || nameNotChanged). So once changesToSave is true, an empty or invalid name passes straight to the update. I am restructuring it so an invalid name always blocks, and "nothing to do" applies only when there are no pending changes and the name is unchanged. The existing empty-text branch inside still sets the error state and shows its message.

clickedButtonSave is probably set when the user taps save, and it stays true after onUpdateFavoriteFailed. In that case a later stop would skip the rollback. Resetting it in the failure callback fixes this.

Tests should cover these cases:
- Change visibility, open the gallery, return: the change is still there.
- Leave without saving: the original values are restored.
- Save with an empty name plus an image change: the error is shown.
- A failed update followed by leaving the page: the original values come back.